The content-jobs test for feedback only checks that some `device_id` reaches the server, so it would pass even if the app sent an empty or made-up identifier. Under the test environment, telephony gives no device id. The app's device identifier is therefore whatever happens to fall out, and the test never pins it down.

The test should fix a known Android id for the device and then assert that exactly that value arrives as `device_id` with the feedback. The suite's login helper should also tolerate the same user already existing in the store, so that tests can be combined or rerun without tripping over duplicate accounts.

Today `feedbackIsSentOnlyWithAMessage` logs in, opens the feedback screen and submits a message. Of `device_id`, it then only asserts that it is not null in the sent record. The comment I want to leave says that telephony lacks the device's id here. So the app probably falls back to something else, likely the secure Android id. With nothing set, the value the test sees is arbitrary. A not-null check lets a wrong or default value slip through, and that is exactly the field the server uses to tell devices apart.

I'll write a fixed `Settings.Secure.ANDROID_ID` through the application's content resolver, taken from `RuntimeEnvironment.getApplication()`, before logging in. Then I'll assert equality with that string, "5a1e0c3d9b7f2468". Setting the secure setting is preferable to reaching into telephony shadows, because the comment says telephony has no id to give. Whether the app reads `ANDROID_ID` for its fallback still needs a look in the feedback code. If it doesn't, the new assertion will tell me. The value is set before `login()` on purpose, in case the app caches the id during startup or login.

`login()` currently calls `addUser` unconditionally. If the user was already added, for instance by another helper or a second login within one test, that could fail or duplicate the account. I'll guard it with `userByEmail("hodan@example.com") == null` so the account is created only once. Related suites such as `BackgroundJobsTest` use the same address, which is another reason to be tolerant.

There is a small tidy-up too. I'll import `host.Device` and use `Device.Condition` in `waitForText` instead of the fully qualified name. The test should pin down three things: only one feedback record is sent, its message and problem key are as typed, and its `device_id` is exactly the Android id I set. The success toast and the screen leaving `FeedbackFragment` stay asserted as before.